The light colour shown in the settings screen does not match what the speaker reports. The device sends hue, saturation and brightness as hex fields, with saturation and brightness on a 0 to 1000 scale, but the colour picker ends up showing a colour as if they were already fractions. With full-scale values the mistake goes unnoticed, but any partial saturation or brightness gives the wrong colour. The picker should show the reported colour, and the settings tests should catch this.

In the light fragment, the colour report for dp 105 is split into three four-digit hex parts: h, s and v. These are passed straight to Color.HSVToColor. The seek-bar preview does the same thing with sValue, which is progress times 10, and with vValue. HSVToColor expects saturation and value between 0 and 1, so a raw 512 or 300 is far out of range. The current test reports "007803e803e8", which is hue 120 with s and v both 1000. Since those are already at full scale, the wrong input probably still gives a colour that looks right, so the test cannot see the bug.

I am dividing s and v by 1000f in both places where the colour is built, and leaving the stored integers alone. The write path and the warm-slider percentage keep working on the 0 to 1000 scale, so the hex sent back to the device does not change format. Rescaling at parse time would also touch every writer, which is a bigger change for no gain.

The test needs a report where the scale matters. "00f00200012c" gives hue 240, s 512 and v 300. The warm slider should then read "51%", which suggests the fragment shows s/10 rounded down, though I should confirm that. The picker's colour should equal HSVToColor(240, 0.512, 0.3), so I read the ColorPicker by R.id.color_picker and compare. Sliding warm to 50 must write "00f001f4012c", which checks that only saturation changes and that hue and value pass through as they arrived.